In the video warning service's paged query, the page of results is held in a variable called `serviceisList`. The name is misleading because the value is a `Page<VideoWarn>`, not a list of services. The same copy-pasted naming appears in the linkage rule service and in several controller method names. The names should describe what they hold so the code reads correctly.

The paged query in VideoWarnServiceImpl builds a Specification, sorts descending on "createDate", and calls `videoWarnRepository.findAll(specification, pageable)`. It stores the result in `serviceisList`, then null-checks it, reads `getTotalElements()` into pageInfo, and maps `getContent()` into VideoWarnDto objects. The name is unclear and probably carried over from elsewhere. It is neither about services nor a list, so a reader can mistake the Page for its content. I'll rename it to `videoWarnPage`. It is a local variable, so the rename stays inside the method. The null check, the total count and the mapping keep the same logic.

The same pattern sits in LinkageRuleServiceImpl, so I'm giving it `linkageRulePage` for consistency. I'm also renaming a `parseLong` parameter there to `ruleId`. In the controllers, the handler method names should match their request mappings, for example `queryVideoWarnList` and `queryGroupDetail`. Spring routes by the mapping value, not the Java method name, so the endpoints stay the same. Behaviour doesn't change, so the existing paging tests should still pass as they are.